The appointments screen crashes in two situations. When the appointment list request comes back successful but with an empty body, the "no data" dialog opens and then the app crashes instead of leaving the user on that dialog. When the user leaves the screen before the list or appointment-detail answer arrives, the late callback still runs against a fragment that is no longer attached, and it crashes. An empty answer should show the no-data dialog with no list and no lingering progress dialog. An answer that arrives after the user has left should be ignored quietly.

In `onResponse` for `getAppoinment`, a null body already inflates and shows the `aaa` error dialog. The code then goes on to `response.isSuccessful`, and because an empty 200 counts as successful it evaluates `!response.body()!!.isError`. That throws on the null body, so `dismissProgressDialog()` is never reached and the app crashes. I'll change the check to `response.body()?.isError == false`. A null body then skips `setAllData`, leaves the dialog up, and still closes the progress dialog. The `result.reversed()` call stays inside that branch, so it only runs when a body exists.

The second crash comes from the callbacks themselves. All four of them, the list's `onResponse` and `onFailure` and the detail call's pair inside the click handler, use `context!!`, `getString` or `LayoutInflater.from(context)`. Once the fragment is detached, these fail. I could store the `Call` objects and cancel them when the view is destroyed, but nothing keeps those references today. The sibling fragments (offers, services, home) are getting the same early `if (!isAdded) return` at the top of each callback, so I'll use that guard here too for consistency.

The catch is that an early return also skips `dismissProgressDialog()`. The comments that promise the dialog "always" closes need rewording so they only claim it for a response that reaches the added fragment. Whether that dialog is cleaned up when the user leaves depends on `BaseFragment`, and I still need to check that.

The test should serve an empty `appointment_list` answer. It should then assert three things: the `btnok` dialog appears, `rvAppoinment` has no adapter, and no `ProgressDialog` is still showing. It should also confirm that leaving before the answer arrives, with a fresh `AppointmentsFragment` using `ACTIVITY_CODE` "0", does not crash.